The minimum password length is hard-coded as 6 in the reset-password, registration and change-password screens. Changing the rule means editing each screen separately, and they can drift apart. Every screen that validates a new password should enforce one shared minimum length.

In ResetPasswordBaseActivity the validation first checks that neither field is empty. It then rejects a password whose length is below a literal 6 with the length-warning toast, and finally checks that both entries match. RegisterInfoBaseActivity and ChangePasswordActivity repeat that literal in the same position. I want one definition of the minimum. The project already has FendatroConstant in com.fendatro.base.contants, so I'll add a PASSWORD_LENGTH there and compare against it in all three places. I prefer that over a new helper because it leaves the branch order and the toasts as they are. A shared validator would mean reworking three slightly different methods.

The comparison stays a strict less-than. If the constant holds 6, behavior is identical: five characters fails on length and exactly six passes on to the equality check. A test should pin those two boundary cases on each screen. I still need to check whether PasswordTextWatcher or any layout attributes encode the same limit separately.